Tests that turn the phone need an activity controller, so they cannot use the normal app start. Today each one repeats the whole startup by hand: save the city, launch the splash, wait for it to hand off, then build the main screen from that intent. The payment-sheet rotation test and the rotatable-app helper both carry this copy. Rotating tests should start the app the same way every other test does, so that startup logic lives in one place and cannot drift.

Right now folhasDePagamentoFechamAoGirarATela calls guardaCidade(1), builds SplashActivity, waits with esperaAte until peekNextStartedActivity is non-null, and builds MainControllerActivity from that intent under a controller. Only then does it hand tela.get() to the carrinhoCom overload in Compra that takes an existing activity. Telas.abreAppGiravel holds the same sequence plus a wait for listEstabelecimentos to have children. The cause is that abreAppNaCidade returns only the activity and leaves no controller to call recreate() on. So any rotating test has to rebuild startup itself.

I'll give TelaTeste a way to get back the ActivityController for an activity it has already started. Then the test can use the plain carrinhoCom(estabelecimento, produto) and ask for its controller. abreAppGiravel becomes a one-liner over abreAppNaCidade. I could instead make abreAppNaCidade return the controller, but every non-rotating caller would then need .get(), so a lookup is lighter. Once no test passes its own activity, the carrinhoCom overload that takes an app is dead, so I fold it into the two-argument form. The Robolectric and SplashActivity imports go from both files. The lookup has to return the exact controller that created the activity, or recreate() won't turn the real screen. abreAppGiravel also used to wait for the home list itself, and abreAppNaCidade probably waits the same way, but that needs a check. The rotation test must still show every listed sheet closing on rotation while the payment page keeps its order.